On the office home screen, the New menu lists HWP after Word, Sheet and Slide. Choosing it does not reliably give a fresh, editable HWP document. The app opens and edits HWP files, but it reports itself as having no HWP support, so that path probably ends in the wrong place or nowhere.

Wanted: picking New → HWP creates exactly one new document with a `.hwp` name through the engine and opens it in the HWP editor. Once HWP editing is on, the HWP editor's View mode menu item must also switch cleanly between viewing and editing.

`PortingUtil.getMaxPrimaryItems()` returns 0. That value stands for what `FeatureFlags.getPrimaryLimit()` reports. On that scale, 0 means no HWP at all and 2 means HWP editing. So the app tells the rest of the code it has no HWP capability, even though it opens and edits HWP files. The likely result is that the New → HWP route from the office home never creates and opens an HWP document in `HwpActivity`. Either it is gated off, or it falls into some generic path.

The fix I want is at the source: `getMaxPrimaryItems()` should return 2 and carry a short comment explaining what 2 means. The alternative is to patch the New menu or the launch code so it special-cases HWP. That would leave the flag lying to every other reader. The limit is probably consulted in more than one place, so local workarounds would drift apart. Other readers of this limit still need a look, to check that turning HWP editing on does not expose anything half-finished.

The test has to prove the engine really creates the document, not only that some activity starts. I plan to install a subclass of `EvCompInterfaceMsg` as the static `EvInterface.mInterface`, assigning it from an instance initializer. It will override `INewDocument` to record the path and then delegate to the real implementation. Because this is static state, an `@After` method has to reinstall a plain `EvCompInterfaceMsg`. Otherwise later tests in the same run would keep hitting the recorder.

The flow goes like this. I register `ShadowStatFs` stats for the external storage directory, since creating a file probably checks free space first. Then I set up `OfficeHomeActivity`, idle the main looper, and take the licence-check start off the started-activity queue so it does not get in the way. I call `DisplayUtils.init()` so state left by an earlier test's click cannot swallow this one; the exact guard is unclear, but without the reset the test would depend on ordering. Next I click `title_menu_new` and take the `fm_more_list` list view from the latest popup window. I click position 3, which is HWP after Word, Sheet and Slide. The home then starts `OfficeHomeSwitch`. I build that activity with the started intent and read `key_new_file` from the activity it launches next. Finally, `OfficeLaunch.viaOfficeHomeNew(new File(name))` hands that to `OfficeLaunch.start`, the way the real launcher would.

The assertions pin down three things. The editor is exactly `HwpActivity`, not a Word editor that happens to read HWP. `INewDocument` is called once, with that same path; comparing the whole recorded list catches both a missing create and a double create. The name ends in `.hwp`, so a wrong default extension fails too. I also update the class Javadoc so it says the home's New starts a new document.

Turning HWP editing on makes the HWP editor's mode switching matter. So in `WordHwpEditorTest` I add a case that opens `minutes.hwp` and enters editing. It opens the edit action bar's menu and clicks the View mode item, id 281. It then checks that the view action bar is shown and the edit bar is not. It enters editing once more and checks that the edit bar comes back. Last, it tears the controller down with pause, stop and destroy so no leftover state leaks into later tests.